The suspend state-machine classes such as FileReadContinuation still extend our own BaseContinuation. That keeps them apart from the standard Kotlin coroutine machinery. They should plug directly into the Kotlin runtime, accepting any Continuation as their completion and resuming like normal compiled coroutine frames.

FileReadContinuation holds the suspended locals of a file read: state, owner, value and label. It extends BaseContinuation, and its constructor only accepts a BaseContinuation as the parent it chains to. That means a caller holding an ordinary kotlin.coroutines.Continuation cannot hand it in. The frame also never becomes part of the runtime's own resume and stack-trace handling. The same pattern repeats across many frames, including EmitContinuation2, CollectContinuation13, WorkerContinuation and SuspendInvokeContinuation.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The constructor still passes it to super and stores owner, so existing callers should still compile. I could keep BaseContinuation as a thin adapter instead, but then each frame would carry two resume paths for no benefit. BaseContinuation probably defines an abstract resume method, so I still need to check that each frame's override matches what ContinuationImpl expects, and update its call sites. A test should drive FileReadContinuation through a real suspension from a plain Continuation. It should check that label advances and that the result reaches the completion.